The event dispatcher's change filter is still typed against the old index node type, while the rest of the launcher now passes feed objects through the change visitor callbacks. It also looks at the wrong field when matching ids. This breaks compilation against the updated visitor contract and would misfilter updates. The dispatcher should take the feed type, match on the feed's kind, and keep the existing filtering behaviour for subclasses.

Right now applyUpdate takes an IndexNode. When the snapshot's type is 0, it reads the node's id and drops the update if allowedIds is non-null and does not contain that id. A null list lets everything through. Any other type is handled by the acceptsUnmatched flag. The method is final, so subclasses cannot skip this filter and can only override dispatch. Other implementors of the callbacks, such as BodyConstraint.onItemsChanged, are moving their first parameter to Feed, so this class has to follow. That means the parameter of applyUpdate and the abstract dispatch both become Feed. On a Feed the value to match against allowedIds is kind, not id.

The int-array membership check currently goes through IntArrays.contains. I'm switching it to the Kotlin standard library's ArraysKt.contains on int[], so this class no longer depends on that helper. The behaviour I need to keep is the same: a null allowedIds accepts all, a non-null array rejects anything not in it, and snapshots of other types still depend on acceptsUnmatched. Every concrete subclass overriding dispatch has to take Feed too, and those probably need a look across the project. A test should feed type-0 Feeds whose kind is inside, outside, and with a null allowedIds, plus a non-zero type with acceptsUnmatched both true and false, and check whether dispatch is reached each time.